The Robolectric tests for the practice tab name themselves after numbered "jobs". The file header says "Jobs 6, 7, 9, 17 and 21 to 23", and the test methods carry prefixes such as job6_, job17_ and job23_. The sibling test classes for the mock exam and for my records do the same. Those numbers come from a list that means nothing to someone reading the code or a test report. The headers and method names should describe only the behaviour under test, so that names stay readable and don't point at an outside numbering.

Right now the practice tab test class has a header comment that opens with "Jobs 6, 7, 9, 17 and 21 to 23:" and then describes what it covers: the practice tab of a category with its tabs and papers, the tab chooser, and the four tiles of a written-exam tab and of the interview tab. Each test method name starts with a job number. Some examples are job6_theTabsShowTheChosenCategoriesAndTheirPapers, job7_theChooserAddsACategory, job9_quickPracticeEndsInItsOwnAnswerSheet and job17_pastPapersNeedVipAndThenOpenAsRealExams. Two methods share job6_ and two share job7_, so a prefix doesn't even identify a single test. It only groups tests by an external scheme.

The problem is that the numbering carries no meaning inside the codebase. The descriptive part after the underscore already says what each test checks, so the prefix only adds noise and couples the names to a list nobody maintaining these tests can see. The header has the same problem: a reader gets a range of numbers before the useful sentence.

I plan to drop the prefix and keep the descriptive remainder exactly as it is. The alternative would be to turn the numbers into something meaningful, such as grouping tags or nested classes per feature. But each class is already grouped by feature (practice tab, mock exam, my records), so that structure adds nothing. The descriptive halves are written as sentences, so once the prefix is gone they read cleanly and start with a lowercase letter, as Java method names should. For the header, I remove the "Jobs … :" lead-in and capitalise the first remaining word, giving "The practice tab of a category…". Apart from that one capitalised word, the rest of the comment stays as written, including the list of tiles.

One thing to check is name collisions once the prefixes are gone. In this class the remainders are all different: theTabsShowTheChosenCategoriesAndTheirPapers and aTabWithoutMenusEndsItsLoadMore both come from job6_, and theChooserAddsACategory and twoQuickTapsTakeOutTheTwoTappedCategories both come from job7_. So no two methods end up with the same name. The same holds in the records class, where both job26_ methods keep distinct remainders. I should also search the project for any reference to these names by string, such as a test filter or a CI configuration that selects a method like job17_*, because that would silently stop matching. I'll look for that rather than assume there is none.

The same cleanup applies to the sibling classes, or the project ends up with a mixed style. MockExamTest's header starts "Jobs 18 to 20:" and its methods use job18_ to job20_. MyRecordsTest's header starts "Jobs 24 to 26:" and its methods use job24_ to job26_. I treat those the same way: strip the lead-in, capitalise the next word, and remove the prefixes.

Test bodies don't change at all. Only identifiers and comments do, and JUnit finds methods through @Test, not through their names, so nothing about the behaviour under test moves. No new test is needed. The check is that the suite still compiles, that it runs the same number of tests as before, and that every renamed test still passes.